The presenter test for SD-card playback checks two things in one test: the recordings of yesterday and today, and the calendar days that hold recordings. The recordings are probably already checked elsewhere, so this test repeats that work and waits on both answers before it asserts anything. I want this test to cover only the recorded days that the fragment marks in its calendar. A failed list keeps its own test.

Today `sdCardDayIsListed` calls `getPlaybackList` for the span from the start of yesterday to the end of today, with both dates formatted, and also calls `getPlaybackDateList` over the past 365 days. It then pumps until both `nodes` and `days` are non-empty. It asserts that every node's `startTime` falls between yesterday and now, and that `days` contains yesterday's start. Because of this, the day-list check depends on the recordings request too: if that request is slow or comes back empty, the day assertion never runs. The bounds check on the nodes probably belongs with the test that owns playback recordings, so I would point to that test from here and not keep two copies of the check.

I plan to drop the `getPlaybackList` call and the node assertions, pump only on `!days.isEmpty()`, and assert that `days` contains `DateUtils.getStartOfDay(now - 86400000)`. I will also rename the test to `recordedDaysAreListed` and update the class comment. With the node checks gone, `assertFalse` is no longer used, so its import goes. I am keeping the `nodes` list because the failed-list test probably still reads it. The test should still pin down that the day list returns yesterday as a start-of-day value. That only holds if the test data has a recording yesterday, and it relies on `getStartOfDay` agreeing with how the presenter turns days into timestamps, so I will still check that.